Across the merchant test classes, the import of com.galretec.merchant.Screens sits at the end of the import block, after the org.robolectric, java.util and okhttp3 imports, instead of in alphabetical order with the other com.galretec.merchant imports. The import blocks should be ordered consistently so they stay readable and produce clean diffs.

In this test class, the Screens import comes after org.robolectric.shadows.ShadowToast, clearly appended rather than placed. Its neighbours com.galretec.merchant.R, StubServerRule and Wait are already in alphabetical order, so Screens belongs between R and StubServerRule. Moving it there does not change behaviour, since Java imports are unordered. It only brings this file in line with the grouping the rest of the block already follows.

The same misplacement appears in many sibling test classes, so I fix them all together rather than file by file. In some of them I also drop imports that are now unused. In the seller helper, the static nextScreen import and android.content.Intent go. In Mall3, ViewGroup and TextView go. Before I delete any of these, I still need to confirm nothing in those files references them. There is no runtime behaviour to test. The check is that the test sources still compile and the existing suites pass unchanged.